On the player screen, each tap of the next or previous visualizer button makes a new device Visualizer on the playing session and never lets it go. After enough taps the device can run out of visualizers and the views stop working. Tapping play to pause can also briefly show the wrong icon before the screen settles. I want each tap to show exactly one visualizer style, with next and previous wrapping through all styles. Switching should not pile up live visualizers, and every remaining one should belong to the current player's session. Pausing should show the play icon at once.

Each time the visualizer style changes, the screen code in MainActivity calls changeVisualizerColor. If PlayServic.mediaPlayer exists, it then builds a new Visualizer on that player's audio session and disables it, all in one expression, before the view attaches. The failure catch around it lets the attach still run. That throwaway object is never released. Native visualizers are a limited resource, so each style switch leaks one. A user flicking through styles eventually hits a creation failure, and from then on the views likely get no data.

The smallest fix keeps the probe but holds it in a local, disables it, and releases it straight away, still inside the same try. I could keep a field and release the old one on the next switch, but the probe has no job after the view attaches, so holding it only delays the leak by one. Releasing in place keeps the existing catch behaviour: a failure anywhere in create, disable or release still falls through to the attach.

For the test I need to count live visualizers, which stock Robolectric does not do. A shadow that extends ShadowVisualizer can override the int-session constructor and native_release. The constructor hook calls through to the real constructor, records the instance in a static open list, and maps it to its session id. The release hook removes it from the list. The test registers this with @Config(shadows = ...). The visualizer views themselves probably keep their own Visualizer while attached, so I cannot expect zero live ones. The bound I pin is at most five, one per style: visualizerCircleBar, visualizerBar, visualizerLine, visualizerLineBar and visualizerCircle. Each one left open must be on PlayServic.mediaPlayer's audio session id, so nothing is attached to a stale player.

To check visibility, a helper walks those five ids and asserts that at most one is VISIBLE, returning the id of the one that is shown. The test starts the service and notes the first shown view. Next must change it and previous must bring it back. Ten presses of next must also land on the first view again, which pins that the cycle length divides ten and that next wraps at the end. Twelve switches without the release would leave far more than five visualizers open, so the count check fails loudly on the old code.

While I am in this test I also want to pin the play button icon. PlayServic has a branch that pauses and then sets ic_pause, and plays and then sets ic_play, which is the wrong way round. That branch is probably what the play click goes through, and I am fixing the swap there. The existing test only checks the icon after idle(100), by which point something else may have corrected it. I am adding an ic_play check right after performClick so the immediate state is covered too.

Other tests move alongside this, covering headset state, the delete_song path and the ringtone permission, but none touch the visualizer code. The shadow's lists are static, so they persist across tests in the same class loader. Only this test uses the shadow config, but I should still check whether Robolectric gives each test a fresh loader or whether the lists need clearing.